Tapping a video's location text on the video detail screen crashes the app instead of opening the map. A tap on the place name should open that spot on the map, with its latitude, longitude and name, so users can see where the video was taken.

The click listener on videoHolder.locationText calls openMap on a LocationMapService cast from null. Every tap therefore throws a NullPointerException before anything reaches a map. The call passes the context, the lat and lng as strings built from entity.getLocation(), the location string, a true flag and a DataCallback, and that argument list is fine. The only problem is that there is no receiver. I'll call it through a default instance exposed on LocationMapService, LocationMapService.DEFAULT, and leave the arguments as they are. That interface lives in another file, so it needs a default implementation there, plus a small record of the last request that tests can read.

The test should add a video whose location has string "East Lake", lat 30.5 and lng 114.4. It should check that locationText shows the name, tap it, and assert that the recorded request is exactly "30.5", "114.4", "East Lake". That pins down the order of the arguments and the string form of the numbers. The test clears the recorded slot before the tap, so a leftover value from an earlier test can't make it pass.